The order monitor's timeout checks misfire on MariaDB. Their time comparisons use date arithmetic that only works on Oracle. Here, subtracting one datetime from another does not give days, and "sysdate() - 1" means one second ago rather than one day ago. As a result, in-progress orders are not reset after five minutes as intended, and stale orders are not closed after an hour. The one-hour close should also cover orders still sitting in '01' or '02', which it currently skips, so they don't linger unclosed. Only '05' should stay untouched.

Both monitor statements in NewMonitiorOrders compute elapsed time in the Oracle style, such as (SYSDATE() - C.WRITE_TIME) * 24 * 60 and C.SG_TIME >= sysdate() - 1. On MariaDB the subtraction works on the numeric form of the datetimes, so the result is not a fraction of a day. Multiplying it by 24 * 60 therefore does not give minutes. Likewise sysdate() - 1 is one second back, not one day. So CHECK_ORDERS_5_TIMEOUT_SQL and CHECK_ORDERS_30_TIMEOUT_SQL pick rows by thresholds that mean nothing. The same "sysdate() - 1" window appears in the pending-order query in NewCostCtrlOpera, so it needs the same fix.

I want the smallest change that keeps the existing "days * 24 * 60 = minutes" shape readable. Replacing each subtraction with TIMESTAMPDIFF(SECOND, earlier, SYSDATE()) / 86400 yields days, so the existing multipliers and the 5 and 60 thresholds keep their meaning. The one-day windows become sysdate() - INTERVAL 1 DAY. A null WRITE_TIME or SG_TIME yields null and simply doesn't match, which is the behaviour I expect.

For the one-hour close, I narrow the exclusion to CR_STATUS NOT IN ('05'), so orders left in '01' or '02' are closed as well. The CASE that sets CR_STATUS probably already maps them to '03', and the doc comment should say so. I still need to confirm that mapping in the part of the CASE I'm not touching. A side effect is that a real '02' row with SG_TIME over an hour old now gets closed by the monitor. Any test that sets up such a row for another purpose, like the in-progress order in aCpNoWithAnOrderInProgressWaits, needs a recent SG_TIME instead. The test class comment about `sysdate() - 1` meaning one second will no longer be true and should be reworded.

Once the pending query actually selects due orders, the insert path in NewLog2DB gets exercised. Its INSERT ... VALUES(...) carries a stray "where shard_no=?" that is invalid, so that clause and its sixth parameter go, and the caught exception should be logged instead of swallowed. Tests should pin down three things. An order in '02' with WRITE_TIME ten minutes old is reset with the timeout memo. One with RUN_COUNT above 15 stays in '02'. One written only two minutes ago also stays in '02', which shows the five-minute bound now means minutes. A further test should show that a due order runs to '04' and leaves a BR_REMOTE_CRT_LOG row with start and end times, with cleanup of those log rows afterwards.